The creative tab registry in ObrarexModTabs spells out the mod id as the literal "obrarex", and several other classes do the same. This should be tidied so the mod id has one source, avoiding silent mismatches if the id is ever changed or mistyped.

ObrarexModTabs builds its DeferredRegister for Registries.CREATIVE_MODE_TAB with a hardcoded "obrarex" namespace. ObrarexModVariables (attachment types and the sync payload type), ModEnchantmentService's key helper, and the @EventBusSubscriber on CommonGameplayEvents repeat the same string. ObrarexModVariables already imports net.obrarex.ObraRex, and ObraRex.MODID exists to be referenced, so every site should point at that constant. That way a typo or a later rename cannot leave one register in a different namespace from the rest. Going through ObraRex.MODID fits better than a local constant per file.

Here I add the ObraRex import and pass ObraRex.MODID to DeferredRegister.create. The value is the same string, so registration behaviour stays the same, and the tab contents listener needs no change. As part of the same tidy-up I am also swapping fully qualified DataComponents and SoundSource references for the plain names. I am collapsing a redundant ternary in SealService and using MAX_STACKS in ResonatorItem's stack check. I should still check that ResonatorItem's MAX_STACKS is 6, the literal it replaces, so the regeneration threshold doesn't shift. A check that the mod loads and registers under the same namespace covers the rest.